Many names in MainGameCanvas describe the wrong thing, which makes the screen flow hard to follow. `introAnim` is the animation played on the ending screen (26). `endChoiceDone` is true while that animation is still playing, and the message and OK key only appear once it turns false. `loadMenuResources` loads level one's assets, and `loadEndImages` loads the menu images. `drawProgressBar` draws a scrolling text block. Several draw methods are named for the wrong screens. Please rename these so each name says what the code does. Behaviour should stay exactly the same. The public field the tests read should be renamed to match.

Several names in this class say something the code does not do, so reading it means re-deriving each one. On screen 26 the paint code assigns `endChoiceDone = introAnim.update(frameTime)`, draws the animation, and only when the flag is false draws "You are the chosen bridegroom…" and the soft keys. The key handler accepts OK only under the same false condition, then releases the animation and loads the menu images. So the flag really means the animation is still running, and `introAnim`, loaded in changeState case 26 next to `playTune(6)`, is the ending animation. I'll call them `endingAnim` and `endingAnimRunning`. The load and release helpers become `loadEndingAnim` and `releaseEndingAnim`.

The resource helpers have the same problem. `loadMenuResources` is the `levelIndex` 0 branch of the level loader, and its own comment already calls it the level one resources. It should be `loadLevelOneResources`, with `releaseLevelOneResources` to match, which puts it in line with `loadLevelTwoResources`. `loadIntroAnimResources` loads the shared play images plus the current level's set, so it becomes `loadLevelResources`. `loadEndImages` and `releaseEndImages` handle `backdropImage`, the markers and the radios that the menus draw. The splash loads them at count 60 ahead of screen 1, and the paths into screen 14 release them. They become `loadMenuImages` and `releaseMenuImages`.

For drawing, `drawProgressBar` has a comment saying it draws a scrollable text block with arrows. It sets text through `textRenderer`, so `drawScrollText` is the honest name. The screen methods need a careful order, because one name moves between methods. The current `drawLevelIntro` serves screens 1, 9–12, 25 and 28 and switches on `screenState` to pick title and body strings, so it becomes `drawTextScreen`. That frees the name for the current `drawLevelSelect`, which is screen 27. Its comment describes title string 53 + levelIndex and description 42 + levelIndex, which is a level intro rather than a selection. I have to rename `drawTextScreen` first and update the dispatch for both screen numbers at the same time, or the switch will call the wrong method. `drawGameList` (screen 4, markers down a list) becomes `drawLevelList`. `drawFinalCard` (screen 2) is not the final card in any sense the code shows, so it becomes `drawCardScreen`.

I considered adding comments and leaving the names alone, but the misleading names are exactly what callers read. The field was also written to mean the opposite of its value. A comment in the screen 26 key handling already has to explain that the flag must be false, which shows how easily the name gets inverted. Renaming removes that trap. Flipping the flag's polarity to fit the old name would change logic in two places for no benefit. This is a pure rename, so every call site in the paint dispatch, handleKeys and changeState has to follow. That includes the five level cases of the "Game Play" screen and the comment that mentions the flag.

`endChoiceDone` and `introAnim` are public. The field is read by the level five win test, and other code may touch them too, so I need a project-wide search before settling. The test's assertions rename directly. It checks the flag is true right after entering screen 26, that FIRE is ignored while it is true, and that it turns false within the step budget before FIRE moves to screen 6.

That test already pins the behaviour that matters: the running-then-done sequence and the gated OK. Passing it unchanged apart from names is the evidence that nothing moved. It is also worth exercising screens 27 and 12 once, so the swapped draw methods are checked to still render the right screen.